The payment response model for WeChat Pay, along with its nested data and result beans, carries a public setter for nearly every field. As far as we know, nothing in the app writes to them. The models are only read after the server response is parsed. The unused setters add bulk and make the models look mutable when they should be read-only. I want them gone, matching the cleanup of the other response models, with every getter and the parsed values left unchanged.

PayWXModel holds a code, a msg and a DataBean. The DataBean holds the WeChat payment parameters: partnerid, prepayid, noncestr, timestamp, sign, body, out_trade_no and outTradeNo, plus a list of ResultBean entries that carry expireTimeSecond. Each of these has a getter and a matching public setter. The app probably only reads them when it builds the pay request, so the setters are dead surface. I'm removing the setters for code and msg on the outer class, all the named payment fields on DataBean, and setExpireTimeSecond on ResultBean. The setters for data and result are not part of this and can stay as they are. The same treatment is going into PartnerZFBModel, OrderDetailModel, CompanyMsgModel and other response models, so the models end up consistent.

The main risk is how these objects get filled. If the JSON library fills fields by reflection, as Gson does, dropping setters changes nothing. If it relies on setters, as fastjson can, those fields would silently stay null or zero. I still need to confirm which parser the network layer uses. I also need to search for any direct setter calls, for example in tests or code that builds a model by hand, because those would stop compiling.

These classes are Serializable and probably declare no serialVersionUID. Removing public methods changes the computed default, so any copy persisted to disk would no longer load. Whether anything is persisted needs a look. A test should parse a sample WeChat pay response and check that every getter, including outTradeNo and the result list's expireTimeSecond, returns the expected value.